Views, dialogs and fragments across the app convert dp to pixels and read the screen width through `app.base.util.DensityUtils`. We want all of these call sites to use the project's `DisplayUtils` in `app.net.http2` instead. Then there is one place to reach for display metrics, and the layouts, margins, paddings and touch thresholds must still come out exactly the same.

In `WordWrapViewReceiver`, the name view's left margin (9dp) and the "show record" text view's left padding (5dp) are computed with `DensityUtils.dp2px(getContext(), …)`. Other classes use the same helper for `dp2px`, `dpToPx` and `getScreenWidth`: `MicStatusWithNameView`, `CircleProgressBar`, `DynamicItemImageAndVideoLayout`, `ReplyItemView`, the two customer dialogs, `BannerHolder`, `NoticeFooterFragment` and `NoteDetailWebView`. The aim is to move every caller onto `DisplayUtils` and stop using the old utility. I would rather not add a wrapper or keep both. Changing the import and the class name at each call leaves the arguments and values as they are.

In this file I only swap the import and the two `dp2px` calls. The risk is in whether the methods are the same. I still need to confirm that `DisplayUtils` has `dp2px(Context, int)`, `dp2px(Context, float)`, `dpToPx` and `getScreenWidth` with the same return types and the same rounding as `DensityUtils`. This matters most in `CircleProgressBar`, which converts `strokeWidth` once in place. More callers probably exist beyond these files and need the same update. For testing, I would check that margins and paddings come out at the same pixel size at a few screen densities.